The BLE connector keeps a list of response listeners, and that list can be changed while it is being walked. A listener may be added or removed during notification, or registration may happen on another thread than BLE callbacks. This can crash with a ConcurrentModificationException or lose updates. Listener registration and dispatch need to be reliable under concurrent use.

In RapBleConnectorImpl, responseListener is a plain ArrayList of RapResponseListener. ArrayList is not thread-safe, and its iterator fails fast. BLE callbacks probably arrive on a binder or GATT thread, while callers register and unregister from the main thread. A listener might also remove itself inside its own callback. Any of these can throw ConcurrentModificationException during a for-each dispatch, or silently corrupt the list. I still need to check where listeners are added, removed and iterated, to confirm the dispatch uses plain iteration.

Switching to CopyOnWriteArrayList fits this case. Listeners change rarely and are read often, and iteration works on a snapshot. So dispatch never throws, and a listener removed mid-loop still gets the current event. I prefer this to wrapping each access in synchronized blocks, because a lock would be held while calling out to listeners. The tests should register a listener that removes itself during a response and confirm no exception occurs. They should also add and remove listeners from another thread during dispatch and check that no exception is thrown and no listener is lost.